When I drag the thumb of NoSkipSeekBar and let go somewhere off the thumb, the drag does not end cleanly. Instead the bar jumps one extra step toward where I released. A drag should finish at the position it reached, wherever the finger lifts. The single step should happen only for a tap away from the thumb.

Today ACTION_UP clears isTracking first and then only checks isOnThumb(event). If the thumb sits on the finger, super.onTouchEvent ends the drag. If the finger has moved past the thumb's bounds, the code treats the release as a tap instead. It computes an offset from the thumb rect and calls moveByOffset, so a finished drag gains a spurious one-increment step. SeekBar probably never sees the UP either, so its own tracking end may not run. The release decision throws away the state that tells a drag from a tap.

The fix is to decide with isTracking still set. The UP goes to super whenever a drag is in progress or the release lands on the thumb, and isTracking is cleared only after that decision. Clearing it after the branch means either path leaves it false for the next gesture. A test should drag the thumb and release outside its bounds, on both the left and the right. It should check that the progress equals the dragged value with no extra step. It should also check that a plain tap off the thumb still moves exactly one increment, and that a tap at the thumb center does nothing.